Several properties on the plug-in environment have names that say nothing true about their types. The logger is called `tones`, the account service is `alerts`, the settings catalog is `mediaPlayer`, and the UI task runner is `appInfo`. Anyone reading plug-in code such as the app health monitor is misled. These properties should carry names that match what they provide, with behaviour unchanged.

Today the app health plugin's restart path calls `alerts.getCurrentAccount()` and logs the null-account case through `tones.logDebug`. It passes `alerts` as the accounts source for `AccountSwitchLimiter`. It also reads `getAutoLocation` and `getAllowImageMessage` from `mediaPlayer` when it builds `PermissionStateProvider`. In the environment interface these are an `AccountService`, a `LogWriter` and a `SettingsCatalog`, so the names are simply wrong. Fixing the names at the interface is better than adding local aliases in each plugin, because every consumer benefits and the misleading names go away.

I rename `tones` to `logger`, `alerts` to `accountService`, `mediaPlayer` to `config` and `appInfo` to `uiRunner` in `PlugInEnvironment` and in the app implementation. The getters stay the same. Then I update every caller: this plugin, the accessibility, shared-devices, invite and MDA plugins, and probably others that still need a look. The unsafe cast `config as ConfigProvider` keeps its current meaning. Other odd names such as `strings`, `settings` and `history` are left alone for now. This is a pure rename, so a successful build plus the existing plugin start tests are enough. A test could still check that the null-account path logs and returns without starting monitoring.